The JSON adapter for the body-metric QR code model does not read as a Moshi adapter. It calls JsonReader and JsonWriter through single-letter methods such as b, e, w, z and A, whose meaning is unclear. It also builds its null-field errors through a helper imported from io.reactivex.internal.operators.flowable, which has nothing to do with JSON. The adapter should use Moshi's own named calls so it can be read, checked and built against Moshi alone. Parsing and writing of typ, val and val_u must not change, and a null typ or val must still be reported.

Today fromJson opens the object with reader.b(), loops while reader.e() is true, and dispatches on reader.w(options). For -1 it calls z() and A(), which probably skip the unknown name and its value. It closes the object with reader.d(). When stringAdapter or floatAdapter returns null for typ or val, it calls a_2.f with the property name, the JSON name, the reader and the current error set, and stores the result back in errors. toJson uses writer.b(), f(name) and e() in the same way. The adapter for the activity model next to it has the same pattern, so both need the same fix. The rest of the project probably has more of these adapters and still needs a look.

The reader and writer calls map directly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. For the null errors I do not want to keep any helper from an RxJava package. I plan to build each error with Moshi's Util.unexpectedNull(propertyName, jsonName, reader) and add it to the set with errors + .... That keeps the collect-then-throw design, so every bad field is reported in one exception. Throwing on the first null would be simpler, but it would change what callers see. The property/JSON name pairs stay as they are: "typ"/"typ" and "val_"/"val".

The bitmask handling stays unchanged, and so do the comment that a null typ still clears its bit and the early abort when errors is non-empty. A test should cover several cases. A round trip of all three fields should work, with val_u allowed to be null. An unknown key should be skipped without breaking the parse. A JSON null for typ together with a null for val should give one failure that mentions both fields. A missing val_u should still go through the default-constructor path. Writing null should still raise the nullSafe message.